Several names in the study screen's activity no longer say what they hold, which makes the class harder to read and maintain. The LayoutHelper field is called as if it were screen info, the OnlineClient field is named like a sync manager, the analytics helpers build their Flurry parameter map under an article-specific name, and the login method's second argument has an opaque name. I want these names to match their purpose so readers are not misled. Behaviour must stay exactly the same, including the parameter names the login request sends to the server.

The activity keeps a field typed LayoutHelper under the name screenInfo and another typed OnlineClient under the name syncManager. The first is initialised in setup with the display width and height, and the second is told to goOnline after login and in onResume, and goOffline in the pause path, each time from a new background Thread. Nothing about these names is wrong at runtime, but syncManager in particular suggests a class that does data synchronisation, when the type it holds is OnlineClient and the only calls on it are goOnline and goOffline. Renaming both fields to match their types, layoutHelper and onlineClient, removes that mismatch.

The two analytics helpers each send a Google Analytics event and then log the same event to Flurry with a one-entry map. In both, the map is named articleParams, even though one keys the value by category and the other by action, and neither has anything to do with articles. The name reads like it came from a single use and spread. eventParams describes what the map is: the parameters of the Flurry event. This is a local, so the rename is self-contained in each method.

loginToServer takes id, id1, type and date and forwards them to the shared requester. The second argument is optional: it is only added to the request when it is not null. The name id1 says nothing. I am calling it linkedEmail, which is my reading of what the callers pass there; I still want to look at each call site to confirm that is what actually arrives, because a wrong descriptive name is worse than a neutral one. What must not change is the key sent to the server: the request parameter stays "id1", since that is the wire contract with the login endpoint and renaming it would break login. Only the Java parameter name moves.

I considered broader cleanups the code invites, such as folding the two analytics helpers into one or tidying the repeated Thread blocks around onlineClient, but those change structure and are worth doing separately. This task is about names only, so every edit keeps the exact same calls in the same order.

The edge cases are mostly about reach. syncManager has no access modifier, so it is package-visible; other classes in the same package could in principle touch it, and I need to search the project before renaming to make sure nothing outside this class refers to it. The anonymous Thread subclasses read the field through the enclosing instance, so every one of those bodies has to be updated along with the declaration, or the build fails. screenInfo is private, so only this file matters for it. The loginToServer signature keeps its types and arity, so callers passing positional arguments are unaffected.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test around the login request should pin down that, given a non-null second argument, the requester still receives a parameter keyed "id1" with that value, and that with null it is omitted. For analytics, the Flurry call should still receive the category as event name and a map keyed by category or action respectively, unchanged from today.